The test helper can only read a table cell from a variable's relation inside a model. That blocks testing inference engines, whose results are maps from variables to relations that belong to no model, so a posterior such as P(X=0) can't be checked. I want tests to be able to read one cell from any categorical relation, with states given as "X=0,Y=1", and the existing model-based lookup should keep working exactly as it does now.

Today the model-based cell helper walks the model's nodes and skips every node whose variable name differs from the one asked for. On the matching node it takes the relation's potential and builds a categorical assignment over the potential's domain variables. It then splits the states string on commas and each pair on "=", sets each named variable to the parsed integer, and returns the potential's value at that assignment. If no node matches, it throws IllegalArgumentException with the variable name. Everything past finding the node depends only on the relation, not the model. The new inference tests get relations straight from getResults() and need exactly that logic, so I'm moving it into an overload that takes a Relation<CategoricalVariable> and the states string. The model version finds the node and delegates to it. Copying the parsing loop into the test class would be the alternative, but then the two copies could drift.

Behaviour carries over unchanged. Names that match no domain variable are still silently ignored, which leaves those variables at whatever the assignment starts with. A non-integer state still fails inside parseInt. The model-based lookup keeps its exception for a missing variable. The overload needs an import of midetec.core.pgm.Relation. Tests should pin down that both overloads read the same cell. They should also confirm that on the X→Y→Z chain, P(X=0 | Z=0) comes out as 0.228/0.564 for each engine, which the new inference test checks through this helper.